CacheService is hard to follow because its reactive code and API calls go through types and methods with short, unclear names. A chapter subject is built with `r20.m()`, background work is scheduled with `o20.e()`, callbacks are `xz` objects, and the chapter-content request is `os.b(context).a(...)`. Nobody can tell which scheduler a job runs on, or which endpoint is being called, without digging elsewhere. I want the service to use the reactive library's own well-known names and a readable API client, like the neighbouring screens being cleaned up alongside it. Caching behaviour must stay exactly the same.

Right now the service keeps a static `chapterSubject` built with `r20.m()` and hands it out through `observeChapters()` as `chapterSubject.d()`. For the start and pause actions it wraps `startCache` and `pauseCache` in a Callable via `Observable.a(...)`, then calls `.b(o20.e())` and `.b(xz, xz)`, with empty success and error bodies. To fetch chapter content it calls `os.b(context)` and then `.a(comicId, chapterId, readQuality, uid, sign, "2", "1")`, and subscribes with a `ComicContentCallback` plus an `xz<Throwable>` that counts down the latch. The logic is fine. The trouble is that every reactive step hides behind a one- or two-letter name, so a reader cannot see the threading or the subscription semantics.

The fix is a renaming, not a redesign. Each call maps to an RxJava 1 operation. `Observable.a(Callable)` is `fromCallable`. The first `.b(scheduler)` is `subscribeOn`, and the two-argument `.b(...)` is `subscribe`. `xz` is `Action1`. `r20.m()` creates a `PublishSubject`, and `d()` hides it as a plain Observable through `asObservable()`. The API client becomes `ComicApiClient`, reached through `getInstance(context)`, and the content call becomes `getChapterContentSigned`. That matches how the dialog and presenter code refer to the same client. I could add a local adapter layer over the unclear types instead, but that only keeps the confusion alive. Importing `rx.schedulers.Schedulers`, `rx.subjects.PublishSubject` and `rx.functions.Action1` directly is simpler and matches the other files.

The one thing I must not get wrong is which scheduler `o20.e()` stands for. In the dialog code the pattern with `o20.d()` goes to `Schedulers.io()`, so `e()` is a different accessor. I read it as `Schedulers.computation()` and use that for both start and pause, so the work stays on the same pool it ran on before. If I mixed up io and computation here, cache jobs would move to another thread pool. That would not show up as a compile error.

The subject's semantics matter as well. `PublishSubject` gives no replay, so a screen that subscribes late through `observeChapters()` only gets statuses sent after it subscribes. That is probably what `r20.m()` did, and I keep it. Using `asObservable()` stops callers from casting back and pushing their own values. The content request keeps the same argument order and the literal `"2"` and `"1"` values. Its error handler still counts the latch down, so the worker never blocks after a failed fetch. I'm not touching the empty callbacks or the Callable bodies.

Other files use the same unclear names: the read dialog, the read presenter, the favorites fragment, and probably more. They need the same treatment in the same pass. Otherwise the imports of removed aliases break, or two naming styles sit side by side. `ComicContentCallback` is passed straight into `subscribe`, so it must itself be an `Action1<ComicContent>`. I still need to check its declaration to confirm it compiles against the real type.

A test should check four things. Statuses pushed through `chapterSubject` reach an `observeChapters()` subscriber, and no earlier statuses are replayed. The start and pause intents run `startCache` and `pauseCache` off the calling thread. A failing chapter-content request still releases the latch. The content request is built with the same comic id, chapter id, quality, uid, sign and trailing `"2"`, `"1"` as before.